The advertising strip's view holder sets up its horizontal pager but never gets any banners, so the strip stays empty. It should show the banners the banner interactor allows for the current user, loaded when the strip appears, and refresh when that list changes.

Right now AdvertizingViewHolder builds the recycler view with an ItemAdapter and attaches a PagerSnapHelper, but nothing fills `items` or the adapter. BannerInteractor already keeps its result in a BehaviorSubject that starts with an empty ObservableModel, but that subject is private, so the view holder can't see it. I'll make `bannersSubject` public. Then the view holder can subscribe, map `result.data?.getBanners().orEmpty()` into `items`, and set the adapter with BannerAdItem entries. I'll add a `BannerAdItem.create` factory that fills in model, identifier, activity, spanCount and layout, so the holder doesn't repeat that setup.

The subscription goes through `addTo(component)` so it is probably disposed with the component's lifecycle. After subscribing I call `interactor.loadBanners()`. Because the subject starts with a default value, the first emission is an empty response, and the strip should simply render empty, not crash, when data is null. A test should check that an empty first value gives no items, and that a later load replaces the items with one per banner, each using the list size as its span count.